In the intro screens, swiping or jumping to the last page and then back to the first misbehaves. The page indicator dots stay on the old position instead of following the pager, and coming back to a page whose view was already built can fail. Going back through the intro should show the first page again, attached to the pager, with the dots marking the page actually shown.

IntroActivity calls pageIndicator.setViewPager(viewPager) and then viewPager.setOnPageChangeListener(new IntroPageChangeListener(this)). The indicator probably registers itself as the pager's single page-change listener, so the later call replaces it. The activity's listener runs, but the dots stop moving. CirclePageIndicator has its own setOnPageChangeListener that forwards events, so I'll register IntroPageChangeListener there. Both the dots and the activity then hear page changes. Chaining listeners by hand would only repeat what the indicator already does.

The second problem is in the fragments. IntroFragment, EndIntroFragment and PhotoDetailFragment inflate rootView once and reuse it. On later onCreateView calls they cast rootView.getParent() to ViewGroup and remove the view. When the pager moves two pages away, it probably tears down page 0's view and detaches it. On return the parent is null and removeView is called on null. Each else branch should run only when the parent is non-null. I'll also update the comment in IntroFragment. The test builds the activity, sets item 2, idles the looper, reads the indicator's private mCurrentPage by reflection and expects 2. It then returns to item 0, expects 0, and checks that pages[0]'s view has the pager as its parent. I still need to confirm that the test can reach the activity's pageIndicator and pages fields.